The scenario test host cannot exercise push messaging at all. A scenario has no way to say that a message arrives, that a new token is handed out, or that the user taps the notification that results, so registration, notification display, tap-to-open and the push setting go untested. Scenarios should be able to do all four (as `push`, `push-notification`, `token` and `tap` steps) and then check the outcome, including the settings dialog's checkbox states. A data message that lacks `news_id` should also be handled instead of crashing.

Today the host resets shared state in its setup: it clears `LocalServer.requests`, `LocalServer.devices` and `FirebaseAnalytics.events` and sets an ANDROID_ID. Its step switch covers things like `js`, `network`, `server` and permission answers, but nothing for messaging. The settle loop only looks after activities. Nothing runs a service the app starts, so even if a message were delivered, the app's messaging service would never run under Robolectric. Firebase initialization also never happens, because Robolectric does not create the content providers the manifest declares the way the platform does at app start. So I set up `FirebaseInitProvider` under the app's `firebaseinitprovider` authority during reset.

For the new steps I build what the messaging layer receives. A `push` step puts its payload in `application_data`. A `push-notification` step sets `gcm.n.e` to "1" and `gcm.n.body` to the text. Both carry a `from` sender and go through `FirebaseMessaging.send` as a `com.google.android.c2dm.intent.RECEIVE` intent. I take the payload as everything after the first word and its space, not `w[1]`, because JSON and notification text contain spaces. The `token` step sets `FirebaseInstanceId.token` before sending the `NEW_TOKEN` intent. That way anything that later reads the current token, such as device registration, sees the same value. The `tap` step pulls the newest notification from the shadow NotificationManager and launches its content intent's saved intent through the existing `launch`. It throws if there is no notification, which is an acceptable failure in a test.

The delivery probably ends in a `startService` call, so the settle loop has to drain started services. On each pass I take the next started service. If it has a component, I build it with Robolectric, then create it, run one start command and destroy it. I also set `changed`, so the loop goes around again and catches follow-on work such as a notification or a network call. Skipping intents with no component avoids a class lookup on implicit intents. I could have invoked the messaging service directly from the step instead. Going through the loop is better because the app's own dispatch gets exercised, and any other started service is handled the same way.

The settings dialog test needs to see checkbox state, for example "ckb_3glte [selected]". `dialogText` currently calls `texts` with `false`. Judging by what the test expects, the `true` form probably includes ids and state annotations, and that is what I switch to. Separately, the messaging service casts `jsonObject.get("news_id")` to String, which throws when the key is missing. It has to use `optString` instead, so an absent id becomes empty and falls into the existing `PUSH_MSG_FLASH` path.

The tests need to pin down several things. A token alone registers the device with that `device_token`. A data message shows its `mt` text, and tapping the notification opens the article URL with `plink=PUSH`. Turning push off unregisters the device and drops later messages, and turning it back on re-registers. A message without `news_id` yields `PUSH_MSG_FLASH`. Messages without a usable `mt` add no notification. A notification payload shows its body.